The permission command's group and player data overwrite each other: saving a group name wipes the stored player slots, and adding a player can wipe the group. Adding a player who is offline fails with an error instead of a clear "not online" message. Every run also prints the usage text as if it had failed. Each should behave properly.

Right now "add group" writes a plain string to Permissions.Groups, but player slots live beneath that same path at Permissions.Groups.Players.Player<n>. The two fight: the group string replaces the whole section with its slots, and writing a slot probably turns the path back into a section and loses the group. "remove group" compares against that same key. I'll move the group name to its own sibling key, Permissions.Group, and use it in both add and remove. That is simpler than nesting the name deeper inside the Groups section. The Permissions class initialises "Permission.Group", without the s. That is a different key, and it still needs a look whether the two should line up.

Bukkit.getPlayer(args[1]) returns null for an offline name, so target.getName() throws. I'll add a null branch after the "group" check, so that "group" keeps working, and it sends the German or English message depending on en. The remove branch for players may have the same problem and still needs checking. Returning false makes Bukkit echo the usage, so the method returns true, as the other commands now do. A test should add a group and then a player and check that both values survive, and that an offline name gives exactly the "not online" line.